The player's fireballs do nothing right now. The fireball class exposes a speed and a configure/update/draw entry point, but all three are empty. Casting a spell therefore shows no projectile and hurts no enemy. A fireball should fly horizontally along the depth row it was cast at, in the direction the player faces, and animate as it goes. It should burn the first enemy it meets, vanish once it leaves the screen, and draw in front so the depth rows don't hide it. It matters because fire is one of the player's three ways to fight.

In Camera, configure, update and draw are empty stubs, and only the static speed field exists. Player2 is gaining a fire action and EnemyManager is gaining hurt logic, so the fireball needs real state and a way to be started. I'll keep a small fixed pool sized by configure's first argument, with parallel arrays for active, x, y and direction. The second argument is the frame count, so the Sprite's frame width is image width divided by that. Parallel static arrays fit the rest of the code: EnemyManager uses the same pattern and the game allocates nothing per shot. A launch method returns false when every slot is busy, so the caller can decide whether to spend mana. How Player2 calls it still needs a check.

Each frame, update advances one shared animation frame modulo getRawFrameCount and moves each live fireball by speed, negated when it flies left. A fireball ends when EnemyManager.hurtAt(x, y, 2) reports a hit. That means hurtAt has to exist and return whether it struck something. A fireball also ends when it passes 16 px beyond either edge of the 320 px view around GameScene.scrollOffset. It lives in world coordinates, so draw subtracts scrollOffset and centres the sprite. It lifts the sprite 36 px to chest height and queues it through SpriteLayers.addSpriteWithFrame with the front-row flag, so depth sorting doesn't bury it. That method must accept that signature.

A test should pin down four things. Launching n+1 fireballs fails on the last. One fireball hits at most one enemy and then frees its slot. Off-screen fireballs are freed on both sides. The mirror flag follows the direction.